The loop in CatalogSyncTask that merges stored issue rows into freshly parsed issues reads its cursor columns into meaningless locals like string2, i5, i6 and i7. That makes it hard to see which stored column lands on which Issue field. I'd like those locals to carry descriptive names, with behaviour left exactly as it is, so the merge can be reviewed and maintained with confidence.

The loop walks queryLogged row by row. Column 0 is the issue's id, used to look up issue3 in hashtable. Columns 1 and 2 already have clear names: storedLatest and storedActivated. Columns 3 to 6 go into i5, string3, i6 and i7. When a matching issue exists, those four are copied onto issueVersion, expungeVersion, soundDisabled and layoutVersion. The comment says these fields always come from storage, so the only thing hiding that mapping is the naming. I'll call column 0 cid and name the other four after the fields they fill. For column 5, which feeds soundDisabled, I'll use radioDisabled, because the nearby comment already calls these the "radio" fields. The types and the column indices stay the same.

This is a rename only. The date handling, the null check on issue3 and the finally block don't change. I need to make sure none of the new names shadows an existing local in the enclosing method and that each one is used consistently. Nothing outside the method is affected. The existing behaviour is what a test should check: a stored row with a matching id overwrites all four fields, and a row with no match leaves the issues as they were.